Lunar-calendar holidays whose date falls in a leap (intercalary) lunar month come out on the wrong solar date. The leap month flag is ignored both when a holiday is saved and when the code checks for an existing holiday. Leap-month lunar holidays should convert to the correct solar date in both places.

In ScheduleHolidayFacade, a lunar holiday (solType "L") gets its calDate converted to solar by LunarTranser.LunarTranse(calDate), which takes only the date string. A lunar date in a leap month has the same year, month and day as the ordinary month, so the conversion cannot tell them apart and probably always returns the ordinary month's solar date. The leap flag already exists as leapYn, on holidayVO in the save path and in formData in the existence check. I plan to pass it through as a boolean, "Y".equals(...), so that null or any other value means a normal month. I'll do this in both places so the duplicate check compares the same date that gets saved.

This needs a LunarTranse overload that takes the leap flag, and I still have to check the converter for it. A test should convert one month/day with the flag on and off and expect two different solar dates. It should also show that a non-lunar solType skips the conversion.